The quick-bill tests cover the 零售 tab's cart, bill list, credit customers, paid-another-way orders, voice lines and QR collection. They do not cover the three home-menu entries that manage the retail module's data: 客户管理, 店员管理 and 店铺商品管理. A regression in adding, editing or removing customers, staff or shop goods would go unnoticed. The goods case matters most, because the catalogue kept there is what a new bill offers. I want tests that drive each screen the way a merchant would and confirm the results show up where they are used.

The quick-bill test class runs the app under Robolectric through an AppDriver. It logs in by SMS with a per-test phone number, declines the location request, then clicks, types and reads views by id or visible text, checking toasts with ShadowToast. Today it only goes through the 零售 tab. Its header comment lists the flows it covers, and the home menu's management screens are not among them. I plan to add three tests and extend that comment. Each test gets its own login number (13700002505, 2506, 2507) so stub-server state does not leak from one test to another.

For 客户管理 I expect ContactActivity. It is the same screen the bill flow uses to pick a credit customer, and reached from the menu it probably acts as a manager, not a picker. I want the test to show that. It adds a customer with no name first and expects the "请输入姓名" toast. Then it adds 张三 and 李四 and checks that contactSum reads "共2位". The key step is a click on 李四: it has to open the edit dialog, whose title reads "编辑客户", and must not pick and return. I put that intent in the assertion message. Renaming to 李四四 should toast "编辑成功". Holding 张三 and confirming with tvClean deletes it, which leaves "共1位" with 李四四 in tvCity. I am reusing view ids like tvUnit for the phone field and tvCity for the list name because that is what the layouts seem to use. The names are unclear but they belong to the app, so the test follows them.

For 店员管理 I expect WorkersAcitivity; the misspelling is the class's real name, so I import it as is. The edge case here is validation of the phone number. A ten-digit number must give "请输入11位手机号", and after that the full number is accepted. After adding 王五 and 赵六, a long press on 王五 should show the resignation prompt "员工离职后将退出该企业，请确认是否离职？" in tvMsg. Confirming it drops the count to one, leaving 赵六.

The goods test goes deepest. That is because I want to prove the catalogue feeds the bill screen, not only that GoodsMsgActivity shows a list. Saving with an empty name should toast "请输入货品名称". 白菜 is added with unit 斤 from the unit picker, and 土豆 is added without a unit. I expect list entries to read "名称/单位", or just the name when no unit is set. Clicking "白菜/斤" should open the editor titled "编辑货品", where I rename it to 大白菜. Deleting goes through the second row's img control, which I reach with the driver's indexed click, and then tvClean. After that only 大白菜/斤 should remain.

Then the test leaves the screen, goes to 首页 and 零售, and taps "大白菜/斤". The bill's etGoodsName and etGoodsUnit must come back filled with 大白菜 and 斤. That last check is what pins down the link between the catalogue and new bills. Without it, the catalogue could save data that the bill flow never reads.

No production code changes are planned here. If a test fails, that points at a real bug in the app or in the stub server's handling. Whether the stub server in stubserver.Store supports the endpoints these screens call, such as staff, customer and goods CRUD, still needs a look before I rely on it. The id-to-string helper text() already exists and serves all three tests.